When a custom link message can't be parsed, its chat cell keeps whatever title, picture and click behaviour the recycled view last showed. Tapping it can then open another message's link. Unparseable messages should show an "unsupported message" label, with no picture and no link.

The bind method of IM_MessageCustomLinkHolder calls parseData(messageInfo) and only touches the views when the result is non-null. It sets the title on tv_name, handles v_img, and installs a LinkClickListener carrying that message's data. The holder is reused across rows, so a null result leaves tv_name, v_img and the listener as the previous message left them. The existing comment already admits this. The user then sees stale content and can tap through to an unrelated link.

The fix is an else branch that resets every piece of state the success path sets. tv_name gets the literal "[不支持的消息]", v_img goes to View.GONE, and variableView's click listener is set to null. Because the success path does not always set v_img visible, I still need to check that a later successful bind makes the image visible again. I'll update the comment to describe the fallback. A test should bind a valid message and then an unparseable one to the same holder, and check the label, the hidden image and that no click listener remains.